Game-mode checks across the code compare ZData.gameMode against the bare numbers 101, 102 and 103, for survival, time and story mode. A reader has to remember which number means which mode, and comments keep having to explain it. A mistyped number would compile without complaint. The checks should name the mode they test, so the level classes, the UI, the pause logic and the game screen read clearly and stay consistent if a value ever changes. Behaviour must not change.

Level71 branches on ZData.gameMode in several places. It picks actor counts and spawn timings for story mode (103) and survival mode (101). When it fills the middle actors it adds a chance of the last ActorType in 101 and forces a mom first in 103. When it fills the remaining actors it has separate rules for 101, 103 and 102. Level72, Level63, GameScreen, PauseStage and UIStage do the same thing with the same literals. The meaning lives in comments, such as UIStage's note that 101 is survival, 102 is timed and 103 is story. So the numbers are the cause of the problem, not any particular branch.

I'll compare against named constants on ZData: SURVIVAL_MODE, TIME_MODE and STORY_MODE. They sit next to the gameMode field they describe. An enum would be tidier, but gameMode is an int, and turning it into an enum would spread far beyond these comparisons. Whatever sets gameMode to these values probably also uses the raw numbers and should move to the constants too; that still needs a look. The values themselves must stay 101, 102 and 103. Anything saved or passed around as an int, including whatever feeds Flurry event names, has to keep its meaning.

Every comparison keeps its shape. An == stays ==, and Level72's != 102 becomes != TIME_MODE, so branch order and fall-through for an unknown mode are unchanged. Some existing comments still cite "mode 101" or "(103)". Those stay accurate, but they could later be reworded to use the names. A test should pin the constants to 101, 102 and 103. It should also check, for each mode, the starting lives GameScreen assigns, the screen PauseStage returns to, and which score gets saved.